The shape context menu in the Show editor offers Delete, but choosing it does nothing today, because that menu item is not handled. Users need Delete to remove the selected shape the way Cut does. It must not overwrite the clipboard, and Undo must bring the shape back.

The action factory in ShowEditorActivity turns menu ids into actions: duplicate shape, duplicate slide, edit text, view note and so on. It has no case for R.id.show_action_delete_shape, so the Delete item probably falls through and nothing happens. Cut already removes the selected text or the active shape in an undoable way, after Copy's doIt. Rather than write a second delete path and repeat its undo handling, I will map the delete id to a new Cut(this, id). Inside Cut.doIt I will skip super.doIt when getActionID() is the delete id, so nothing is copied. Selected text in the root view is then deleted the same way, without copying.

A test should make a body shape active and run the delete id. It should then check that the shape count drops by one and that the shape is no longer in the list. It should also check that no shape stays active, and that undo puts the same shape object back at its old index.